The Osman login screen's view model is called LoginViewModel3. The name says nothing about which screen it serves or how it differs from the other login view models. Anyone reading the injection setup, the binders or the fragment has to open the class to learn what it is. It should get a descriptive name tied to the Osman login screen, with no change in behaviour.

Today the component declares osmanLoginViewModelProvider as a Provider of LoginViewModel3. Its osmanLoginViewModel() method builds a fresh instance from the shared Osman application, the auth model and the logger providers. The view model map registers that provider under LoginViewModel3.class. The name is unclear and is used everywhere on the login screen: the fragment's lateinit field, LoginFragmentInjector.setPayload, the switcher, notification, button and agreement binders, LoadingStateSelector, SubmitButtonBinder's typed observers, and OsmanLoginViewModelFactory. The field and method names here suggest calling it OsmanLoginViewModel, but that name already belongs to the auth model these view models receive. Reusing it would collide, so I'm choosing OsmanLoginScreenViewModel. It mirrors its LoginScreenViewModel base and leaves the provider field and factory names as they are.

The rename has to land in one step across every place that uses the type. The map lookup is keyed by class, so any caller that still asks for the old class would quietly get nothing. The constructor arguments, the per-get() fresh instances and the shared dependencies stay exactly as they are, and the explanatory comments keep working with only the class name updated. A test should check that the map resolves an entry for the new class and that the factory and component both return a new instance on each call. It should also confirm the fragment still receives a view model through the injector, which shows behaviour is unchanged.